The isPrimeFrom… helpers in ArrayMathActivity keep their bound check in a local named `op`. The name says nothing about what it holds, so a reader has to work out that the method's final answer is simply whether x reached the starting divisor. Sibling helpers elsewhere in the project use other vague names for the same value. I want this flag named for its meaning, and named the same way in every copy of the helper, so the methods read clearly and can be compared side by side. Behaviour must not change.

Each isPrimeFrom method (the 61242, 74726, 19537, 79718 and 61030 variants) works the same way. It first stores whether x is at least the starting divisor. It then trial-divides from that divisor up to Math.sqrt(x) and returns false on the first exact division. If nothing divides, it returns the stored flag. The comments already explain that for 61242, 74726, 79718 and 61030 the starting divisor squared is larger than any int, so the loop never runs and the result is just the bound check. For 19537 the square, 381,694,369, fits in an int, so the loop can run. For negative x, Math.sqrt gives NaN, the comparison is false, the loop is skipped, and the flag is false. Nothing about `op` tells a reader that this flag is the whole answer in most variants.

I am renaming the local to `atLeastStart` and changing nothing else. The comparison, loop bounds and return path stay exactly as they are. I also considered inlining the comparison into the return statement. That would move the evaluation after the loop, which makes the methods harder to line up with their comments and with the other copies. A rename keeps the shape the same and makes the reads side by side. Whether these methods should behave as they do is a separate question, and this rename does not settle it.

The same helper shape appears in other classes under different names: `plausible` in MathUtils3, `seed` in NumericHelpers and `f2` in NumericStringUtils4. They should all use `atLeastStart` so that a search finds every copy. Nearby throwaway names get clearer names in the same pass: `xx`, `noise`, `waste` and `zz`. There are probably more copies in the project, and those still need a look.

Tests should confirm that the behaviour has not moved:
- A value just below each start returns false.
- The start value itself, and 19538 for the 19537 variant, return true.
- A negative input returns false.
- For the 19537 variant, 381,694,369 returns false, because the loop reaches 19537 and divides it exactly.